The editor job tests exercise only part of each flow. The trim test checks the trimmed duration and saves a copy, but it never applies a video filter, so the filter tool could break without any test noticing. The GIF test stops once the export has prepared a GIF and never presses Save, so nothing checks that a GIF file really comes out. The tests should cover applying a gray filter after trimming, and saving the GIF all the way to a file. Setup should also stop routing log output to stdout, since it clutters test runs.

Today trimsAndSavesAVideo opens the video editor, moves the filmstrip handle, applies the trim, waits for pathEdited and checks the duration is about two seconds, then saves a copy. convertsAVideoToGif goes through the GIF tool into the export, asserts the state is ready, the prepared file's format is "gif" and its duration is about two seconds, and then ends. So the filter tool and the GIF save path have no coverage. I want both flows to run to the end.

For the trim test, after the trim I keep the trimmed path, call performVideoTool with R.id.btnVideoFilters, click "Gray", then click "Apply Edit". I wait until pathEdited differs from the trimmed path, because the editor puts its result there, and then check the pixels. To check for gray I run ffmpeg on the file, take one frame as rawvideo rgb24, split the bytes into triples, and call it gray when every pixel's channels are no more than 4 apart. That leaves room for codec rounding but still catches colour. I also require the output to be non-empty, since an empty decode would otherwise pass trivially. The test already shells out to ffprobe, so using ffmpeg keeps to the same approach.

For the GIF test, the Save control in the export window is probably a plain android.widget.Button, not Compose, so the compose-only click helper can't reach it. I'll generalize the tree walk into a views helper that flattens the whole view hierarchy. composeRoots then becomes that list filtered to ViewRootForTest, and I can find the Button whose text is "Save" in export.window.decorView. After that I click "Save copy", wait for state.uri, and check that the saved file's format is "gif".

The click helper is fragile as it stands. It waits only for some dialog to be showing, idles once, and then takes the first matching node with first, which throws if the node isn't composed yet. With chained steps like Gray followed by Apply Edit, or Save followed by Save copy, the target may still be animating in, or it may exist but be disabled until a selection is made. I'll put the whole search inside waitFor. Each time round it resolves the host again (the given view, or the latest dialog only while it is showing), collects semantics nodes, and looks for one with an OnClick that has no Disabled property and whose text or content description matches. Once found, it invokes the action and idles. Matching only enabled nodes means "Apply Edit" isn't clicked before the filter choice takes effect. Re-reading the latest dialog on every pass also covers a new dialog replacing the old one.

In setUp I'll drop the ShadowLog.stream = System.out line. It only makes the output noisy. The KDoc on the two tests should also describe the extra steps.

What the tests should pin down: the trimmed duration stays at 2.0 within 0.25. The filtered output is a new path whose first frame is grayscale. The GIF export's Save followed by Save copy produces a uri whose file probes as gif. I should check that the filter dialog really labels its controls "Gray" and "Apply Edit", and that the export's save dialog offers "Save copy", since the assertions depend on those exact strings.